The auth-validation helper relies on a project-local checks class (imported as Q4.Checks) for its null-parameter checks and its equality test. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This helper should follow so it no longer depends on the local class, and its validation behaviour must stay the same.

AuthValidator checks its inputs in two places. The constructor checks authData, but only after super(authData) has run. using(httpClient) checks httpClient before setHttpClient stores it. The validation path builds an AppDetailsHelper and fetches the test package, and `result` is set from comparing the returned package name with testAppPackageName. Any exception sets result to false. Both input checks and the comparison go through Checks, which has a one-off name, and its checkParam takes its arguments as name first, value second. Other classes are dropping their local equality helpers for Intrinsics.areEqual, and AppDetailsHelper already uses Intrinsics.checkNotNullParameter. So the consistent step is to switch to the Kotlin runtime, not to keep or wrap Checks.

The main edge case is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParam, so each call has to be flipped. areEqual must stay null-tolerant. A null package name would then give false instead of throwing, and the catch would give false anyway. The constructor check still runs after the super call, as before. A test should pin down three things: a null httpClient is rejected before it is stored, a null authData throws, and a matching package name returns true while a different one returns false.